When I open a detail screen, start the player from it and then go back, the detail screen does not reload, so what it shows can be stale after playback. It should refresh whenever I come back to it, but still not on the first visit.

Right now DetailRoute keeps a `resumed` flag with plain `remember`. The first ON_RESUME only sets the flag, and every later ON_RESUME calls `viewModel.refresh()`. The trouble is that when the player route is pushed over it, DetailRoute probably leaves composition, which drops the remembered flag. On return, the flag is false again, so that ON_RESUME is treated as the first one and no reload happens. That is exactly the case the reload exists for.

The smallest fix is to hold the flag with `rememberSaveable`. Its value then travels with the route's saved state and holds while another route stands over it. I could move the flag into DetailViewModel, but that spreads a purely UI concern for one boolean. One edge case is that the flag now also survives recreation, such as a configuration change or a state restore, so the next resume reloads there too. That is probably harmless, because `refresh()` only reloads. The comment above the check needs to say the flag is saved with the route rather than reset. A test should open the detail, navigate to the player and back, and check that `refresh()` runs exactly once, with no call on the first open.